Several loops in the cloud phone activity name their loop variable `it`, which reads like a Kotlin habit and says nothing about what the variable holds in Java. This shows up when finishing other activities on logout, when moving the current device to the front of the device list, and when building the visible menu entries. Reviewers have to look back at the collection type to see what is being handled. Each of these loops should use a name that says what it holds, so the file reads clearly. Behaviour must stay exactly the same.

Four loops in this class use `it` as the loop variable. In `onMessageEvent(LogoutMessage)` it is each `Activity` from `ActivityUtils.getActivityList()`. Instances of `MainActivity` and `BaiduCloudPhoneActivity` are skipped, the rest except the last entry in the list are finished, and then the activity calls `finish()`. In the device-list callback it is each `Device` parsed from the response. The one whose `getCode()` equals `mId` is removed and put back at index 0, then the loop breaks. In the two menu-building spots it is each `MenuBean` in `mMenuBeans`, and the ones that are not hidden are copied into a fresh list for `MenuAdapter`. The code works. The name is just opaque, and it is repeated four times.

I will rename each variable after the element type: `activity`, `device` and `menuBean`. That matches how the file already names things, such as `deviceList` and `menuBeans`. I considered pulling the two identical menu-filtering loops into a shared helper. That would change the structure as well as the names, and the request is only about readability of names. I also keep the device loop's remove, insert and break sequence as it is, because reordering that logic is outside this task.

The main risk with renaming is collision or shadowing. Before picking these names I need to check that the class has no field called `activity`, `device` or `menuBean`. A field with one of those names would be shadowed inside the loop body, and that could confuse later readers. Inside the logout handler and the anonymous callback, nothing local uses those names. In the menu code, `menuBeans` already exists as the output list. `menuBean` differs from it by one letter, so I will make sure every use inside the loop body points at the singular name. Otherwise the code could still compile in a wrong way, for example by adding the list to itself. No other file refers to these locals, so nothing else has to change.

Since this is a rename of locals only, there is no new behaviour to pin down. A clean compile is the main check. If any tests or manual checks cover this screen, they should confirm three things stay the same: logout still finishes the same set of activities, the device matching `mId` still appears first, and the menu still hides entries whose `getHide()` is true after both the initial build and the clipboard toggle refresh.